The face-search method in the liveness activity takes its image argument under the name `json`, yet the value is a base64 image that goes out with the "BASE64" image type. The name misleads readers about what is passed. The parameter should be named for what it actually holds, and behaviour should stay the same.

Today `faceSearch(String json)` passes its argument straight to `HttpData.service.faceSearch`, right after the image type "BASE64". The name `json` suggests a serialized payload. Someone reading it could think they need to wrap the image in JSON first, and that would break the request. The value is the encoded image itself, so I'm renaming the parameter to `imageBase64` and changing the one place it is used. The tidy-ups in the other files are of the same kind: clearer names, typed loops and named constants.

This is a pure rename, so no caller has to change, because Java callers pass arguments by position. I'm leaving the comment about `ACCESSTOKEN` alone. The behaviour it describes stays as it is. There is nothing new for a test to pin down beyond the project still compiling and face search sending the same request as before.